When the crush animation dialog is closed, its back stack entry stays behind. Afterwards the Back button may do nothing the first time, or act on a fragment that is no longer visible. Closing the dialog should also clear its own back stack entry.

The show path begins a FragmentTransaction, adds this fragment with a tag, and calls addToBackStack(null), then commitAllowingStateLoss(). The returned id is thrown away. When code later calls dismiss(), the dialog is removed, but the back stack record it created probably lingers. The next Back press then pops an entry for a fragment that is already gone. I'll keep the commit id in a field that starts at -1 and override dismiss(). After super.dismiss(), if the id is non-negative and getFragmentManager() is not null, I call popBackStack(id, POP_BACK_STACK_INCLUSIVE) and reset the id to -1, so a second dismiss does nothing.

Popping by id with the inclusive flag is more precise than a bare popBackStack(), which might remove some unrelated entry pushed later. If the commit throws IllegalStateException, the id stays -1 and nothing is popped. I still need to check whether dismissAllowingStateLoss or a back-key cancel goes through this override too. A test should show a dismissed dialog leaves the back stack count back where it was before show.